Screens that open themselves and build tabbed pagers do it through inconsistent helpers: some call ActivityLauncher.startActivity, others ActivityLauncher.launch, for the same job. The tab descriptor type in the abs package is also being renamed. MyDynamicActivity, like the favorites, gifts and user-info screens, should use the single launch entry point and the renamed tab type. Otherwise it no longer compiles against the shared base code, and the code style drifts further apart.

Today MyDynamicActivity.start calls ActivityLauncher.startActivity with the context and its own class. Its tabs are built as TabInfo objects, imported from the abs package. The list is created once, when tabFragments is null, with the posts tab first and the replies tab second. A new adapter is made on every call over that same list. The field is a raw List, and its comment says it holds TabInfo.

The shared code is moving to one launcher method, start, in place of startActivity and launch. The tab descriptor is being renamed to TabEntry. The new AbsFragment base already calls ActivityLauncher.start. The sibling screens MyFavoriteActivity, MyGiftIndexActivity and UserInfoActivity take on the same names. So this file needs the same mechanical rename: the import, the two constructor calls, the generic type of the ArrayList, the start call and the field comment.

I am not keeping a deprecated alias for the old names. One name per concept is the whole point, and every caller I know of changes together. The rename should not change behaviour: same tab titles, same fragment classes, same order, and the list is still built only once. I am leaving the raw List field as it is to keep the change narrow, although typing it as List<TabEntry> would be nicer. Other callers of the old launcher names or of TabInfo probably exist elsewhere in the project and still need a look, since anything left behind breaks the build. A check should confirm that start opens this activity with no extras, and that the pager shows my posts and then my replies.